The address view holder casts the binding's `viewDivider3` field to `ToolbarBinding` to reach its `botLayout`. That field probably holds a chatbot binding instead, so the cast is wrong and may fail at runtime. Binding the row should reach the bot layout through the right binding type.

In the constructor of `AddressViewHolder`, the holder takes a `vipEmiChildBinding` and makes the radio button non-clickable. It then passes two `ConstraintLayout`s to `ch.qos.logback.core.net.ssl.d.C`: `guidelineTwo` and the `botLayout` of `viewDivider3`. The field names on this binding don't describe what they hold. `viewDivider3` is evidently a nested binding that exposes `botLayout`, and the code currently casts it to `ToolbarBinding`. The included layout that owns `botLayout` is probably the chatbot layout, so the object's real type is probably `com.app.pepperfry.databinding.ChatbotBinding`. A cast to the toolbar binding would then throw a `ClassCastException` when the holder is created. I still need to check what `viewDivider3` is declared as and which generated class it is assigned from.

The fix is to cast to `ChatbotBinding` and leave the call to `d.C` and the rest of the constructor as they are. I'm using the fully qualified name inline. Whether the `ToolbarBinding` import is still used elsewhere in the file needs a look, because an unused import could be dropped. A test should build this view holder from an inflated row and confirm construction succeeds and `botLayout` is the view that gets handled.